In the freight-adjustment add screen, two things misbehave. When the order-rule section has already been locked, the handler exits early, so the section after it (index 1) never gets refreshed. Separately, picking a supplier whose data comes back without a city list crashes or misbehaves, because nothing checks for it. Both should be handled gracefully. The next section should always refresh, and a missing city list should produce a clear message to the user.

In the change handler, after resetting the form values, the code checks `vv.getFoldAble()`. If it is false, the code returns from the entire method. The comment there even says so: an already-locked section means the index 1 section is not refreshed on that call. That early return is too broad. It should only skip the locking steps, which are folding the view, `setFoldAble(false)`, `foldWithDelay(0)`, and turning off `setCheckSelf` on the order-rule controls. Whatever comes after, including the index 1 refresh, should still run. So I'm inverting the guard into an `if (vv.getFoldAble()) { ... }` block that wraps exactly those locking steps and closes after the `setCheckSelf(false)` loop. I'm also updating the comment to match. A test should cover two cases. Triggering the handler twice should still refresh index 1 on the second call. The lock steps should not be repeated once the section is locked.

In the supplier result handler, `dakehuBean.getMerchantCityList()` is iterated directly. If the API returns no list, this probably throws. I'll check it with `Util.isEmpty`, show a short toast saying the API returned no city list, and return before building the `IdNameBean` list. A test should pin that an empty or null list shows the toast without crashing.